In the note editor, a note's attached photos can't be opened once they are attached. There is no way to look at an image full size, and no way to drop a photo that was added by mistake. Tapping the note's image should open a preview. If the user deletes the image there, it should come off the note, and the note should count as changed so the removal is saved.

Today NoteDetailsActivity only adds images. The TAKE_PHOTO result appends the file path to note.noteImage, sets contentChanged and calls showImage(). Nothing lets the user view an image or take one back out. ImagePreviewActivity already exists, so I'll reuse it instead of building a viewer into the editor. I'll launch it from binding.searchSearchIcon with PARAM_FROM_IMAGE set to the last path and PARAM_IMAGE_INDEX set to size minus one. That matches showImage, which probably displays the most recent image. The launch uses startActivityForResult with a new request code, PREVIEW_IMAGE, set to 103 next to TAKE_PHOTO.

If noteImage is null, the click returns without doing anything. An empty list would still crash on last(), which needs a look. On RESULT_OK with data, I remove the index the preview returns (defaulting to 0), set contentChanged and redraw. I still need to check that the preview only returns RESULT_OK on delete, and that it echoes PARAM_IMAGE_INDEX back. Tests should pin down three things: deleting from the preview shrinks noteImage by one and marks the note changed, cancelling leaves the note unchanged, and tapping with no images opens nothing.